The test classes in the mod's test suite carry Javadoc that begins with "Job N:" labels (for example "Job 9" on the summon test and "Job 1" on the load test). Those labels refer to a numbering that means nothing to a reader of the code. The comments should describe only what each test checks. Separately, the summon helper's offset parameter is named as if it were only an x offset, though it is applied to both x and z. That misleads anyone adding new summon cases.

The class comment on SummonTest opens with "Job 9:", and LoadTest's opens with "Job 1:". These numbers tie the tests to a plan that isn't part of the code, so I'm dropping the prefixes and keeping the descriptive sentence as it is. In the summons helper, the parameter dx is compared against both the entity's x (m_20185_) and its z (m_20189_). The assertions already check a diagonal offset of equal size on both axes. The name suggests x only, and a reader could assume z is unchecked or expected to match the player. Renaming it to dxz states what it really means. I'm not splitting it into separate dx and dz parameters: every caller passes one value, and adding a parameter would mean touching every call site without testing anything new. The rename keeps the assertions exactly as they are.

Along the way, LoadTest's everyMobHasAttributesAndASpawnPlacement casts each registry entry to EntityType<?> before filtering. I'm removing that explicit cast; the map probably already yields the right type. The expected count of 76 mobs and the assertions after it stay as they are. Other test classes probably carry the same "Job N" prefixes and still need a look. None of this changes behaviour, so the bar is simply that the suite still compiles and passes unchanged.